Pickups vanish as soon as they are updated, so the player can never walk into one, collect it and score for it. They should stay on the map in the right place, collect on contact to award their points, and only then disappear.

In this update case, after advancing the sprite, the unit checks stateFlags. When bit 0x2 is clear or bit 0x200 is set, the path splits on params[2]. If params[2] is 1, the unit sets flag 0x1 and unlinks once frameCounter reaches zero or below. Any other value unlinks the unit at once. That immediate unlink is the bug: an untaken pickup is removed on its first update. The case also returns before updateScreenPos runs, so even a surviving pickup would never get its screen position.

The fix is to call resetPosition3 instead of unlink when the pickup is still untaken. I expect resetPosition3 to do the same screen placement updateScreenPos would, which I still need to check. I keep the early return, so updateScreenPos is not also run for this case. The taken path stays unchanged: the unit is hidden with 0x1 and unlinked when frameCounter runs out. The comments need updating to match.

A test should check that the pickup's anchorY equals its map Y minus the scroll. It should then walk the player into the pickup and confirm that bestScore goes up by the pickup's value and that the unit is gone afterwards.